The lottery chance dialog no longer matches the view-model responses it consumes. The invite-sign call, the goods list call and the upgrade check now hand back wrapped response objects. The dialog still reads the invite fields and the goods list as if they arrived unwrapped. It also still fires the upgrade check and then watches a separate response field. The dialog needs to work against the wrapped responses so that three things keep working: building the invite share link, opening the first product page, and reacting to the upgrade status.

Today the dialog observes `paramGetSign()` and reads `getInviter()`, `getNonce_str()`, `getMillis()` and `getSign()` straight off the emitted bean. For the goods list it observes `getSolviRioTie("4")` and treats the emission itself as the list, calling `isEmpty()` and `get(0)` on it. For the upgrade check it calls `checkUpgrade()` and then subscribes to `checkUpgradeResponse`. These calls are made against shapes the view models probably no longer return. The payloads now sit behind a `getData()` wrapper, and `checkUpgrade()` itself is now probably what gets observed.

The fix is to read through `getData()` in both the sign and goods observers, and to observe the return value of `checkUpgrade()` directly. I could add helper accessors or unwrap inside the view models. But the upgrade observer already follows this pattern: it checks that the response is non-null, then checks that `getData()` is non-null. Matching that keeps the three observers consistent. It also leaves the view models' contract alone.

The edge cases are null handling. A response can be non-null while its `getData()` is null, and that case must now bail out in the same way a null response does. With the guard in place, a sign response without data shows no share sheet. A goods response with null or empty data opens no product page. The dialog still closes either way, because that call sits outside the condition. The query order of inviter, nonce, time and sign stays as it is. Only the first goods item is still used.

Nothing else in this file depends on the old shapes as far as I can tell. I still need to confirm the exact generic types the view models now return, so the `GoodsBean` list type compiles. A test should pin three things. A wrapped sign response produces the same share URL. A null or empty goods payload skips navigation and still dismisses. The upgrade observer fires once it is subscribed to the `checkUpgrade()` result.